A passed-through proxy response whose content type carries parameters, such as "text/css; charset=utf-8", should get the same treatment as the bare type and be served as application/octet-stream. A risky type must not get through just because a parameter is appended.

ProxyGuard.safeMime forces MPD and VTT to their own fixed types. For PASS it turns risky types into application/octet-stream: text/html, image/svg+xml, application/xml, text/javascript, text/css, and also empty or null. It trims surrounding spaces, so " video/mp2t " comes back as "video/mp2t". application/ttml+xml is not risky. My guess is that risky compares the whole trimmed value. If so, "text/css; charset=utf-8" does not match text/css and passes through unchanged, and servers often send exactly that form.

I would rather judge the media type itself than list every charset variant. So I take the part before any ';', trim it, and probably lowercase it before the risky check. Spaces around the ';' and upper-case letters are the edge cases. How a harmless type that carries parameters should be returned is still to be decided.

The test adds the css-with-charset case to the loop of inputs that must map to octet-stream. The trimmed mp2t and TTML assertions stay, so benign types are still shown to pass.